Cancelling a contacts export, for example by leaving the screen while the wait dialog is up, does not stop the contact read. The read keeps running in the background. If a new export then starts, both reads can write into the same shared contact list, so the report can contain duplicate rows, and the old wait dialog may be left open. Separately, a phone number whose type is not recognised gets the label of the previous number instead of "Other". A cancelled export should stop cleanly, and the next export should contain each contact's rows exactly once.

Right now the export clears the static contactModelList and calls ReadContacts inside an Observable.fromCallable on Schedulers.io(). Disposing that chain at destroy does nothing to the callable once it has started. The while loop over the cursor keeps going, and a second export's clear and read can interleave with it on the shared list. My fix has three parts. The loop checks Thread.currentThread().isInterrupted() before each moveToNext, since disposing an io-scheduler task probably interrupts its thread. The clear and the read are wrapped in synchronized on contactModelList, so a new export waits until the cancelled one has actually left the loop. I also add doOnDispose(dialog::dismiss) so a dropped read still closes its dialog. Relying only on the interrupt would not be enough, because the cancelled read may still be appending when the next clear runs. The lock is what orders the two reads.

The phone-type switch has no default case. Because type lives outside the loop, an unlisted type inherits the previous number's label, and I add a default that sets "Other". I also fix the comment that describes the old carry-over. The test should cancel an export, run one again, and assert that the list holds a single row for one contact with one email.